The countdown in ExchangeDialog and the other dialogs keeps running after the dialog closes. Its ticks and its finish then touch views that no longer exist. This can crash the app or leak the dialog. When a dialog's view goes away, its countdown should stop with it.

Right now ExchangeDialog builds a TimeCount as a local val in onCreateView, passing it the downTime label, the close view, 3000 ms and 1000 ms ticks, and starts it at once. Nothing keeps a handle to it. So if the user leaves or the dialog is dismissed inside those three seconds, the timer keeps firing. It then updates views that have been torn down and holds the fragment in memory until it ends. The same local-timer pattern appears in SeeVideoDialog, RushDialog, GlDialog, Gold_RewardDialog, Lucky_jiangli_Dialog, BindingMobileDialog and ConvertGoldDialog.

I'll store the timer in a nullable field, tc, and cancel it in onDestroyView. I'm choosing that over onDestroy or onDismiss because onDestroyView is where the views the timer writes to stop being valid.

Edge cases:
- The field stays null if onCreateView never reaches the timer, so the cancel uses safe calls.
- BindingMobileDialog starts its timer only after a successful response, so that field may never be set.
- If onCreateView runs again, the field is overwritten with a new timer. The old one was already cancelled in the earlier onDestroyView.

A test should dismiss the dialog partway through the countdown. It should then check that no further ticks and no finish callback happen.